The small form panels, such as the range field row, still get their colours from nested classes inside the `Theme` catch-all: `Theme.Palette` for colours, and `Theme.IconButton`, `Theme.PageInput`, `Theme.CounterScrollBar` and `Theme.Formatter` elsewhere. We are moving these shared widgets into their own `app.widgets` package. Every panel and dialog should take its colours from the standalone `Palette` class there. The result should look exactly the same, and the UI code should stop depending on `Theme`'s inner classes.

Right now `RangeFieldPanel` sets its background to `Theme.Palette.panelBackground`. Its two text fields get a 2-pixel line border in `Theme.Palette.fieldBorder`. The read-only `codeField` also gets `Theme.Palette.readOnlyBackground`. Those four references are the only tie to `Theme` in the parts of this panel I'm touching, so moving it over is small. I import `app.widgets.Palette` and use the same field names, `panelBackground`, `fieldBorder` and `readOnlyBackground`, without the `Theme.` prefix. Bounds, fonts, border widths and editability stay the same.

I could leave a forwarding `Theme.Palette` in place so callers keep compiling. But the point is to stop going through `Theme`, and the same rewrite is happening across `NumberRowPanel`, `DualFieldPanel`, `AboutDialog` and `TicketDialog`. That last one also switches to `RolloverButton`, `NumericTextField`, `CounterScrollBar` and `Formatter`. So I prefer a clean import to an alias. I still need to check the rest of the project for any remaining `Theme.Palette` or other `Theme.*` inner-class uses. I also need to confirm that the new `Palette` exposes every constant these callers read, including `lineColor`, `dialogBackground` and `borderColor`, as accessible statics.

There's no behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm that a freshly built `RangeFieldPanel` has the expected panel background. It should also confirm that `codeField` is non-editable with the read-only background, and that both fields carry a line border in the field-border colour. Those values should match what the `Theme` version produced.